The async reply handler in the main activity has a misspelled local variable for the task name, and a needless `.toString()` call on a value that is already a String. That makes the code harder to read and search. Clean it up so the naming matches the Spanish used elsewhere, with no change in behaviour.

In the handler, the reply is parsed as a JSONObject and, when "result" is "ok", "async" is read into a local called asuncProcess. That is a typo, and it mixes English with the Spanish log text "Proceso". The same local is then compared against "mountdb" and "geturl" to choose the branch. "data" is read with getString and then `.toString()` is called on the result, which does nothing for a String. I am renaming the local to procesoAsync and updating its three uses: the log line and both comparisons. I am also dropping the redundant `.toString()`. I am keeping the variable itself because it is used three times, so inlining getString("async") at each use would only repeat the lookup.

This is a pure cleanup, so nothing observable should change. The log message text stays the same, the branch conditions are the same, and the exception paths from getString are untouched. The same kind of tidy-up of redundant `.toString()` calls and placeholder names is worth doing in the helper classes too. For testing, existing behaviour checks are enough: a "mountdb" reply still updates lngLocalVersionData, and a "geturl" reply still reaches its dispatch.